The book info screen has no working view model behind it. The class holds only a few private suspend helpers for tags, book info and chapters, and those helpers depend on state and use cases the class never declares. The screen cannot load a stored book or a linked search result, show or edit its fields, track reading progress or chapter bounds, add the book to the shelf with tags and a "want to read" status, or update it later. I want the view model to provide all of that, so the screen can observe state and drive these actions.

Right now BookInfoViewModel extends BaseViewModel, takes no constructor arguments and holds only private suspend functions: changeTags, removeTag, updateBookInfo, updateChapters and updateChaptersFromDb. Their bodies use sourceIdFlow, bookId, chaptersFlow, tagUseCase and chapterUseCase, but none of these are declared on the class. Nothing public calls the helpers either, so the screen has nothing to bind to.

The class needs three things: its dependencies, observable state, and public entry points. I'll take BookUseCase, TagUseCase, ChapterUseCase, WeChatUseCase, ReadStatusUseCase and PandaUseCase through the constructor. I'll also move the class onto BaseBookTagViewModel, which should supply getTagsByIds, shelfViewModel and the loading helpers I plan to call. I still need to confirm it does. Each editable field gets a private MutableStateFlow and, where the UI reads it, a read-only StateFlow through asStateFlow. That covers cover, name, author, translator, word count, price, publisher, publish date, ISBN, intro, progress, shelf membership and source, while the chapter tree and tags are exposed without asStateFlow. bookId stays lateinit because it comes from either loadBook or loadLinkBook.

For the public API, I'll write plain non-suspend functions that launch on viewModelScope and delegate to the existing suspend helpers. The other option is to make the helpers public suspend functions, but then every caller would have to own a scope. Four of the public names I want clash with the helpers. removeTag(Tag), updateChapters() and updateChaptersFromDb() have identical signatures. updateBookInfo would differ only in the suspend modifier, which Kotlin does not accept as an overload. So I'll rename the helpers to removeTagInternal, updateBookInfoInternal, updateChaptersInternal and updateChaptersFromDbInternal. The public changeTags takes tag ids while the helper takes Tag objects. An overload would compile, but I'll rename the helper to applyTagChanges so the two are not confused. addBook and updateBook stay suspend because the caller probably wants to wait for the insert.

Edge cases:
- loadBook returns early on an empty id, which leaves bookId unset. If the lookup finds no book, bookId is still assigned but bookFlow stays null, so isBookMissing() reports true.
- changeTags keeps the selection in memory when the book is missing. Otherwise it turns the dropped tags into BookTag rows marked deleted.
- addBook places the new book at the lowest shelf position minus one, or 0 on an empty shelf. Tag relations start at position 2 with timestamps offset by index. Chapters are inserted only when there are any.
- setPrice ignores text that isn't a number and stores hundredths.
- setWordCount ignores null.
- setProgressType returns early if the type is unchanged. Switching to chapter mode fills a start or end of 0 from the first or last chapter. Leaving chapter mode resets to 100 total and current 1.
- Chapter selection falls back to position 0 when the chapter isn't found.
- loadLinkBook skips an empty publish date and only logs a parse failure. It fetches extra info only for WE_CHAT books when fetchInfo is set.

Other work follows. The dependency wiring has to construct the view model with the six use cases. updateChaptersInternal still reads isBookMissing as a property, but it becomes a function, so that call needs a look. updateChaptersFromDbInternal uses AppUtils.buildChapterTree while loadLinkBook uses the chapterext version, and I should check they agree. searchUseCase is declared protected in a final class, which is probably worth revisiting. The screen's callers must switch to the new public methods.

Tests should pin down:
- the shelf position rule for an empty and a non-empty shelf
- tag relation positions and timestamps in addBook
- that changeTags on a missing book only updates the in-memory tags
- setProgressType bounds filling and the reset when leaving chapter mode
- setPrice truncation ("12.5" becomes 1250) and rejection of non-numeric text
- loadBook with an empty id and with an unknown id